The test comments tag each test with an internal code such as J17, J19, J22, B1 or B2. These codes are written in the class Javadoc and in the comment above each test. A reader who has no list of what the codes mean cannot use them, and the list can drift from the tests over time. The comments should describe only the behaviour each test checks, in plain words, with no code labels. Test names and assertions stay as they are.

In ShelfJobsTest, the class Javadoc lists the shelf behaviours with labels in brackets: J17 for opening where the reader left off, J19 for list/grid and J22 for the shortcuts. Each test's leading comment also starts with one of these codes. The plain sentence after each code already says what the test checks. That includes chapter 3 from the server, the more menu switching between list and grid, and the visitor's login bar and history button leading to login. The codes give a reader nothing the sentence does not, and they point to a mapping kept somewhere else. So I drop the prefix from each comment, capitalise the first word of what remains, and take the bracketed codes out of the Javadoc.

I do not rename the tests or change their bodies. The method names are already descriptive, and this is a comment-only cleanup. SearchTest gets the same cleanup. Where a comment there held only a code, such as a bare B1 or B2, I delete the whole line, since nothing descriptive is left. Other test files probably carry similar codes and need a look so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.